When status reports for two cameras arrive close together, the camera list shows the state on the wrong row. Tapping an online camera also never opens the live view. Each report should update its own camera's row, and tapping an online camera should start the player.

Today BSMsgNotifyData stores the matched row index in the shared field postion2 and posts a message. PPPPMsgHandler reads postion2 only when it handles that message. If two reports are queued before the looper runs, both handlers see the last index, so one row gets both states and the other gets none. Non-status messages also fall through to setState, reusing a stale resid. The fix is to carry the row in the message itself, in msg.arg1, and copy it into postion2 at the top of the handler. Handlers that do not care about the field keep working. I also return early when the message type is not 0. The click handler only does `new PlayActivity()`, which does nothing. Before starting the activity it needs to fill SystemValue with the camera's name, id and password, because PlayActivity probably reads them from there. The other list activity has the same handler, so it needs the same two edits.

The test adds a second camera and calls BSMsgNotifyData for both cameras before idling the main looper. It then checks that the first row is online and the second is offline, and that the next started activity is PlayActivity.